The key-event dispatcher that fans presses and releases out to its queued listeners calls its widget parameter `running` in onPress, onRelease and onHold. That name is unclear: it reads like a running state, not the widget the event is about. Nearby KeyListener implementations are getting clearer names at the same time, and this class should match so readers can follow events through the listener chain. Nothing about how keys are routed, forwarded or synthesised should change.

Today onPress in EventDispatcher takes a Widget named `running` and a key. Down calls selectNext on the source from CopyChildrenAction.getSourceOf(this.owner), and another branch calls onExit on that source. Right matters only when the widget is a TextItem with a callback: then every listener in the queue gets a full fire press and release, with the fire code from the key map. Any other key is forwarded through the for loop whose update clause calls onPress on each listener. onRelease forwards every key to every listener, and onHold runs onPress and then onRelease. In all of this the Widget is only passed through or type-checked. The name `running` explains none of it.

I am renaming the parameter to `widget` in all three methods, which matches what MenuKeyHandler is moving to. KeyFilter uses `sender`, and that would also work, but `widget` lines up with the handler sitting closest to this dispatcher's role. I am keeping the int parameter as `key`: it is already clear, and renaming it too would widen the change for no gain. This is a rename only. Every use has to change together: the instanceof check, the cast to TextItem, the synthetic fire press and release, the loop update clause, the onRelease forwarding call, and the onHold calls. The class's fields are `owner` and `queue`, so the new name shadows nothing.

Behaviour must not change, so the existing dispatch tests are the guard. They should still show that a right press on a TextItem with a callback gives each listener a fire press followed by a fire release, and that right does nothing on a widget without a callback. They should also show that other keys reach every queued listener, that releases reach every listener for every key, and that onHold keeps press-before-release order.